The Wi-Fi status callback that WifiWebActivity sends to the web page is built with the device's default locale. On locales that use non-ASCII digits, the generated JavaScript call can carry digits the page cannot parse. The call must always contain plain ASCII numbers, whatever the user's language.

In WifiWebActivity there are two places that compute an integer state, falling back to 0 on one branch. When statusCallback is non-empty, they build a "javascript:%s(%d);" string with String.format using Locale.getDefault() and pass it to evaluateJs. The %d conversion localizes digits. Under locales such as Arabic or Persian, the state becomes native numerals, so the generated script is not a valid numeric argument, and the page's callback probably errors or gets the wrong value.

The fix is to format with Locale.ROOT in both places. That keeps the existing formatting code and gives a stable, locale-neutral number. Concatenating the values would also work, but it would be a bigger style change. Both call sites must change together, or one path keeps the bug. A test should set the default locale to one with native digits and check that the evaluated script reads exactly "javascript:cb(0);" for the fallback state.